On the image chooser screen the two buttons do the opposite of their labels: "take picture" opens the gallery-style picker and "choose image" opens the camera. Users have to guess which button to press. Both buttons should do what they say. Separately, this activity talks to the image chooser library through unclear single-letter class and method names, including two different callbacks that are both just called `a`. That makes the camera/gallery/restore flow hard to follow and easy to break. The activity should use the library's descriptive API, the same way the other chooser screens do.

Right now `openCamera` sets `chooserType` to 291, and `openGallery` sets it to 294. Each builds a `com.b.a.a.g` with "myfolder" and `true`, registers the activity with `a(this)`, shows the progress bar and stores the path returned by `b()` in `mediaPath`. `resumeChooser` rebuilds the same object from the saved `chooserType` and feeds it the saved `mediaPath` through another `a(...)`. When the result comes back, `onActivityResult` calls `a(requestCode, intent)`, after first recreating the chooser if it is null. The activity implements `com.b.a.a.f`, and both of that interface's callbacks are overloads named `a`. One takes a `b_2` result and the other takes a String. Nothing in the code says which one is the success path.

The user-facing bug is in `onCreate`. `buttonTakePicture` is wired to `ImageChooserBrowseListener`, and `buttonChooseImage` is wired to `ImageChooserCaptureListener`. Going by their names, the capture listener probably calls `openCamera` and the browse listener probably calls `openGallery`. I still need to open both classes to confirm that before relying on it. If the names hold, each button reaches the other flow. The fix I prefer is to swap the wiring in `onCreate` rather than swap what the two listener classes do. The class names already describe the intended action, and rewiring leaves whatever else depends on those listeners alone.

For readability I want this activity on the library's named API: `ImageChooserManager`, `ImageChooserListener` and `ChosenImage`. The calls map over directly. `a(this)` becomes `setImageChooserListener`, `b()` becomes `choose()`, the path-taking `a` becomes `reinitialize`, and `a(requestCode, intent)` becomes `submit`. The callbacks become `onImageChosen` and `onError`, which makes the success and failure paths obvious. The new video chooser screen already follows this pattern with `VideoChooserManager`, `setVideoChooserListener`, `choose`, `reinitialize` and `submit`. The customer edit fragment is also moving its card code onto named `Card` and `CardHeader` calls. Matching those keeps the chooser screens consistent. The class-level comment should also say "chooser callbacks" instead of referring to `a(...)`.

Some things must not change. The request codes 291 and 294, the folder name and the boolean flag all stay the same, because `onActivityResult` and the saved state depend on them. The restore path matters most. When the activity is recreated while the camera or gallery is open, `chooser` is null. `resumeChooser` then has to rebuild it from the saved `chooserType` and pass the previously saved `mediaPath` to `reinitialize`, not a fresh path. Otherwise the capture result is lost. Both callbacks must keep posting to `runOnUiThread`, since the library may call them off the main thread.

Other code also has to fit. `ImageResultRunnable` now receives a `ChosenImage`, so its constructor and field types probably need updating, and I should check that. `ImageChooserErrorRunnable` still takes a String. The project's dependency must actually provide these library classes. Any other place that still uses the short names for this library needs a look too.

A test should pin down the wiring. Clicking `buttonTakePicture` should start the camera flow with chooser type 291, and clicking `buttonChooseImage` should start the picker with 294. After a simulated recreation with `chooser` null, an OK result should rebuild the chooser with the saved type and path before `submit` is called. A non-OK result should leave the progress bar hidden. `onImageChosen` and `onError` should each post exactly one runnable to the UI thread.